Across the codebase, local variables are set to null with a needless array cast, as in `(int[])null`, `(String[])null` or `(Object[][]) null`. The cast does nothing and clutters the code. Static analysis tools also flag it as redundant, which hides the warnings that matter. This is a cleanup pass: drop these casts everywhere they occur, and keep behaviour exactly the same.

In this class, getSelectedRows and getSelectedCols start their result array as `(int [])null`. The caption-splitting code near the head font setup declares strFldsSplit as `(String[])null` and resets it the same way twice more. None of these casts does anything. A plain null can be assigned to any array-typed variable, and no overload is being chosen, so the compiler treats `null` and `(String[])null` the same. The casts are probably the result of a formatting habit. I'll take them out here and at the other sites in the project.

I am only touching assignments to variables or locals whose declared type already fixes the array type. A cast on null matters only when it is passed as an argument to an overloaded or varargs method, and none of these cases are that. I leave alone real casts like `(String[])obj` from kvSplit.get, because those narrow an Object. Other places where a `(Type[]) null` feeds a method call still need to be checked before I touch them. Since nothing new is added, no new test is needed. The proof is that everything compiles and existing behaviour is unchanged. In particular, the empty-selection case of getSelectedRows and getSelectedCols should still return null.